The search screen's tab titles (users, activities, works) are hardcoded English words in code. Unlike the rest of the interface, they are not translatable string resources, so they never follow the device language. Users in other locales should see the tab labels in their own language.

Today `tabTitles` in SearchActivity is a plain property holding a literal list of three English strings. The doc comment notes that SearchPagerAdapter makes one page per title, with the order 0 users, 1 activities, 2 works. Because the words are literals, translators cannot localize them. That breaks the broader goal of having every screen label come from resources, which the labels tests check by comparing against `getString(R.string...)`.

I want to resolve the titles through `getString` with new `search_tab_users`, `search_tab_activities` and `search_tab_works` keys, and import `cn.bririlia.animmaker.R`. A plain initializer would run during construction, before the activity has a context. Making it `by lazy` defers the lookup until first use, which probably comes after `onCreate`. The list order and size must stay the same, since the pager and the tab mediator depend on the index. The string resources and their translations still need to be added. A test should assert each tab's text against its resource.